Calls to the empty layout across the detail and subscribe screens pass bare integers such as 1, 2, 4, 9 and 10 to setErrorType. A reader cannot tell which state each number means without opening EmptyLayout. The calls should name the state they select, so the intent is clear at the call site and a wrong state is easier to spot in review. Runtime behaviour must not change.

In this activity the empty layout takes three calls. initData and the empty_view click handler set it to state 2, the loading state that the retry returns to. handleError sets it to 1 together with errorMsg and then stops the refresh spinner. The same literals appear in the question, content, video, comment and subscribe screens, and there 4, 9 and 10 are used as well. Nothing at these call sites says what the numbers mean. I want to replace each one with the named constant on EmptyLayout: 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 4 becomes HIDE_LAYOUT, 9 becomes NO_CONTENT and 10 becomes NO_CHAT.

I prefer this to adding new wrapper methods or an enum. It keeps the setErrorType signatures as they are, including the overload that takes a message, so behaviour cannot drift. The risk is in the mapping. I need to confirm each constant's value in EmptyLayout matches the literal it replaces, which matters most for the 9 and 10 cases. I also need to sweep the remaining files for other literal calls. No new test is needed, but a quick check of the loading, error and retry paths on one screen should show unchanged states.